In `UserSdk.sdkCommand`, the return value is held in a local named `iRet`. The prefix suggests an integer, but it is a String that carries results such as "0", "2" or "NoNickName". The name misleads anyone reading or extending the command dispatcher. Rename it to match its type so the code reads correctly. Behaviour must not change.

Today `sdkCommand` declares `String iRet = "1"` as its default. Some branches overwrite it: "0" for get_third_money, "NoNickName" for GetNickName, and "2" for game_exit after calling `fyGameSdk.exitSDK()`. The method then returns it. Other branches, such as logout, send_extraData and registerAliPush, leave the default in place. The "i" prefix reads like Hungarian notation for an int. That clashes with the declared type and with non-numeric values like "NoNickName". It also sits next to parameters named `strCommandID` and `strParam1`–`strParam4`, which use a "str" prefix. So `strRet` is the natural name. It follows the convention already used in the signature, rather than a generic `result` that would break the local style.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs updating. I do need to catch every assignment and the final return, or the method won't compile. The compiler will flag any I miss. Because no logic changes, existing tests don't need to change. Any check is simply that each command still returns the same string as before, including the default "1" for unhandled commands.